The navigation argument classes check field equality through an unclear helper, `i_2.a` from `z6`. The name says nothing about what it does, and every args and action class repeats it. The accessories dialog args, with seven fields compared in `equals`, are especially hard to read. Null-safe equality checks should go through the standard Kotlin intrinsic across the project, so the comparisons read plainly. Equality behaviour must stay exactly as it is today.

`CakeAccessoriesDialogFragmentArgs.equals` checks that the other object is the same class, casts it, and compares all seven fields. The primitive fields `editMode`, `tabPosition`, `hasGreetingPlates`, `hasDigitalBlessingGreetingPlates` and `hasAccessoryCategories` use `!=`. The reference fields `item` and `variantId` go through `i_2.a`, imported from `z6`. That call is opaque, although the way it is used suggests a null-safe equals. `kotlin.jvm.internal.Intrinsics.areEqual` does the same thing, and readers recognise it at once. I'm switching to it rather than inlining `Objects.equals` or hand-written null checks because the same swap is going into the other args, action and callback classes. Those include `CheckoutFragmentArgs`, `LoginDialogFragmentArgs`, `WebViewFragmentArgs`, `LuckyDrawErrorAction` and `UiAction`, and one idiom across them keeps things consistent.

In this file the work is replacing the `z6.i_2` import with `Intrinsics` and rewriting the two calls. The order of the short-circuit checks stays the same, and so does the `return true` at the end. I should still confirm that `z6.i_2.a` is really plain null-tolerant `equals` with no special cases. If it behaves differently in any way, this swap would quietly change which args count as equal. A test should build two instances that differ only in `item` or only in `variantId` and expect them to be unequal. It should also check that two instances where both have null `item` and null `variantId` are equal, and that identical field values compare equal. Once the other files are switched, I should look for any remaining uses of `i_2`.